The static factories `create` and `create__fpcvirtualclassmethod__` on the crypto key, key material, PKCS#11 object and XML key info classes declare their class argument with a different bounded generic type in each class. Subclasses that redeclare these factories should compile and correctly hide the parent's version. Callers should be able to pass any class object, so virtual-constructor dispatch works across the whole hierarchy.

Right now `TElBuiltInDSACryptoKey` declares both factories with `Class<? extends TElBuiltInDSACryptoKey>`. Its ancestor `TElCustomCryptoKey` uses `Class<? extends TElCustomCryptoKey>` for the same names and the same provider parameter. The two erase to the same signature, but neither is a subsignature of the other. So Java probably treats the subclass static as a name clash instead of a hiding declaration. The reflective dispatch in `create` looks the method up with `Class.class` and `TElCustomCryptoProvider.class`, so the generic bound adds nothing at run time. It only gets in the way at compile time. It also rejects callers holding a plain `Class<?>`.

I'll use a raw `Class` everywhere instead of reconciling the bounds per class. Then every level has an identical signature and hiding works with a covariant return. This has to be applied across the other classes in these hierarchies. A generic child under a raw parent would clash again.

I give up the compile-time check that the class fits the hierarchy. A wrong class now fails only when the reflective lookup runs. Tests should confirm that the hierarchy compiles and that `create(TElBuiltInDSACryptoKey.class, provider)` still returns a DSA key.